The UI job tests (account, browse, wallet, purchase and others) each carry their own private copies of the same small helpers. These cover tapping a view by id, typing into an EditText, reading a TextView's text, finding a view under an Activity or a View, reading the latest toast, and waiting for a toast. The copies have already drifted. Some tests read the toast inline through ShadowToast, and some wait with a hand-written waitUntil. The helpers should live in one place that every test shares, so the tests read the same way. A failed toast wait should also report which toast actually appeared.

Right now the account tests define private click, type, text and view helpers. They also define a private waitToast that polls ShadowToast.getTextOfLatestToast() for an exact match. Their assertions compare against ShadowToast.getTextOfLatestToast() directly. The browse and wallet tests hold the same four view helpers word for word, along with their own toast() and waitToast. The purchase tests have a toast() but no waitToast, so they write waitUntil("added") { toast() == ... } by hand. Every job test already extends the common AppTest base, and that base already has waitUntil, follow and texts.

The cause is plain duplication. Each test class grew its own copy, and the copies have diverged in small ways. The browse, wallet and purchase toast() calls toString() on the result, while the account tests compare the raw value. The label text in the waitUntil messages also differs. When a toast wait times out, the message only says which toast was expected, not what was shown. That is the first thing I want to know when such a test fails.

The simplest fix is to move these helpers up into AppTest as public members, since every job test already inherits from it. I could instead make a separate utility object or Kotlin extension functions on Activity and View. But view() accepts either an Activity or a View as Any and needs no receiver, and the tests call these helpers unqualified everywhere. Putting them in the base class keeps every call site unchanged. The base gets click, type, text, generic view<T>, toast() returning String?, and waitToast. waitToast will include toast() in its waitUntil label, which is probably evaluated when the label string is built. That makes it a snapshot and not the final value, but it still helps.

On the toast type, I am dropping the toString() some copies used. It can go if ShadowToast.getTextOfLatestToast() already returns a String, which I should confirm. In that case assertEquals("登录成功", toast()) compares the same way the raw call did. The view helper still throws an AssertionError naming the missing id, so that failure mode stays as it is.

In this account test class, I delete the private helpers and the now-unused EditText and ShadowToast imports. I replace each inline ShadowToast.getTextOfLatestToast() with toast(). CheckBox and TextView stay because the test still uses them. clickText stays private, because only this class uses it. The browse and wallet classes lose their copies and imports the same way. The purchase class loses its toast(), and its manual toast waits become waitToast calls. In that class, I should check whether the uploaded() helper is still used. If it is dead it can go, but ShadowDialog may still be needed elsewhere there, so I should look before dropping that import. Any other job test class with its own copies needs the same treatment. A leftover private click in a subclass would not compile against a public base member with the same signature, because it would be an accidental override.

There is no new behaviour to pin down, so the check is that the whole job suite compiles and behaves as before. The test flows themselves do not change. The login, register, logout, real-name, cancel-account, feedback and red-packet flows should still assert the same toast texts at the same points. Anything that newly fails would most likely point at a toast() string comparison or a missed duplicate in another class.